The layout-snapshot blending code routes trivial arithmetic through opaque helpers. Every rectangle edge in lerpRect and the blended progress in interpolate go through a four-argument Numbers.lerp whose argument order is hard to read, and the merged node list is built with ListUtils.toMutableList. Reviewers cannot check at a glance that a snapshot blends from the old state toward the new one. Each blend should read as plain linear interpolation with no dependency on util.Numbers, and the animation behaviour must not change.

Right now lerpRect calls Numbers.lerp(to.left, left, t, left) for each edge, and interpolate calls the same helper for progress. The start value is passed twice and the target comes first, so a reader has to open the helper to see which operand is which. The intent is clear from the names and comments, though: at t = 0 the result should be the from value, and it should move toward to as t grows. I'll write that directly as (to - from) * t + from. I prefer this over adding a clearer three-argument helper, because the expression is short, reads the same at every call site, and lets the util.Numbers import go entirely. I'll keep the local variables for left, top, right, bottom and oldProgress, since each is read twice.

For the merge, ListUtils.toMutableList(moved) becomes new ArrayList(moved). The comment says the parent loop indexes result by position and depends on new nodes coming first in new order. The ArrayList copy constructor keeps moved's iteration order, so that holds as long as moved is an ordered collection, which it probably is. I still need to check whether ListUtils is used anywhere else in the file before dropping its import.

Edge cases: with floats, (to - from) * 1 + from may not land exactly on to. A test should therefore assert t = 0 exactly and t = 1 within a small epsilon. It should also cover a midpoint for each rectangle edge and for progress, and confirm the merged list keeps moved's order followed by removed nodes. Reversed or zero-size rectangles need no special handling.